FlowName and ScreenName are imported from several different packages across the app: model, analytics and navigation. That scatter makes it unclear which definition is authoritative and invites drift. Every screen should refer to a single shared tracking home for these names.

This Kotlin file imports FlowName and ScreenName from the model package, next to ButtonAction and Identifier. Other screens pull the same names from the analytics package, and one pulls them from navigation. The real cause is that these tracking identifiers have no single home, so each caller points wherever it happened to find them. I'm settling on one package, tracking, and pointing every caller at it. I considered just standardising on the existing analytics package, since most callers already use it, but that package also holds unrelated things like ButtonName and SessionState. A dedicated tracking package keeps the naming types separate.

Here only the two import paths change. ButtonAction, Identifier and the other model imports stay where they are. The files still importing FlowName and ScreenName from model, analytics or navigation, including files not shown here, still need a look so that none is missed. I should also check whether any stale package still declares its own copy of these types. The compile is the real test: every module has to build with the new paths. A quick check that the screen and flow names sent to analytics are unchanged would confirm nothing drifted.